The alarm storage code and the rest of the app are out of step about how stored task alarms are read and written. The alarm helper still uses the old generic data-access calls ("get all", "delete all", "insert", "update", "delete by task id"), while the database layer is moving to clearer, alarm-specific operations. The same tidy-up affects transfer records, preferences and file utilities. I want the alarm helper brought into line so the project builds again. Syncing, adding, removing, updating and resetting alarms should behave exactly as they do now, and logout should still clear stored alarms.

Each public method in AlarmHelper does two things: it schedules or cancels through AlarmScheduler, and it mirrors the result into the TaskAlarm table through DatabaseManager.getInstance().getTaskAlarmDao(). The sync method reads every stored row with getAll. If there are any, it cancels them and then calls deleteAll. It then schedules the future entries of the new list and stores them with insertAll. addAlarm schedules one alarm, then calls deleteByTaskId followed by insert so that each task keeps a single stored row. removeAlarm cancels the alarm and deletes by task id. updateAlarm reschedules and calls update. resetAlarms reads everything with getAll, cancels it all, and reschedules only the rows still in the future.

The problem is the DAO's method names. The database layer is being consolidated around DatabaseManager and gets names that say what they act on. The task alarm DAO exposes queryAlarms, clearAlarms, insertAlarms, insertAlarm, deleteAlarm and updateAlarm. Transfer records get insertFile in place of insert on the file transfer DAO, and getRecords on that DAO instead of going through TransferManager. Calls still using the old generic names will not compile. I also need to check that the DAO's own declarations and queries carry the new names and keep the same meaning. In particular, deleteAlarm still has to take a task id and delete by it, not by primary key.

I am changing only the call sites in AlarmHelper and keeping every method's order of operations as it is. I could add thin wrapper methods on the DAO with the old names, but that keeps two vocabularies alive and hides which calls belong to alarms. I could also move the persistence into AlarmScheduler, but that would change behaviour this cleanup is not meant to touch. A plain rename keeps the helper's logic easy to check.

A few edge cases need care. When the stored list is empty, clearAlarms must stay behind the size check, and a null or empty incoming list must still leave nothing scheduled. In addAlarm the delete must still run before the insert, or duplicate rows per task come back. resetAlarms must keep cancelling every stored alarm, including past ones. Other callers need to move too. SessionHelper.logout uses clearAlarms, and the downloader and uploader switch to insertFile. Any other use of the old TaskAlarmDao names elsewhere in the project probably needs the same rename, so a search is worthwhile.

Tests should check the following:
- Syncing replaces the stored rows with exactly the future entries of the new list.
- Syncing with an empty list leaves the table empty.
- Calling addAlarm twice for the same task id leaves one row.
- removeAlarm deletes that task's row.
- updateAlarm changes the stored fields.
- resetAlarms keeps the past rows stored.
- logout empties the alarm table.